In the class that maps a flow of users into account entries for the welcome screen's account sheet, some names are misleading. The upstream users flow has an unclear name. The local session token value is called "isSignedOut", but it holds a token, not a flag. The names should say what the values are, so the signed-in check reads correctly. Behaviour stays the same.

MappedUserAccountsFlow takes a Flow<List<User>> in its constructor under the unclear name thisUnsafeTransform and collects it in collect. For each user it fetches a session token with viewModel.userSessionRepository.getSessionTokenForUser(currUser.userId) and stores it in a String? called isSignedOut. The status becomes SIGNED_IN only when that value is not null or empty. So the check currently reads "not isSignedOut is null or empty means signed in," which sounds backwards even though the logic is right. I'll rename the parameter to usersFlow and the local to sessionToken. Both names describe the data, and the condition then matches the comment above it.

The condition and its result stay exactly as they are. Flipping the check or adding a boolean helper would be riskier than a pure rename. The constructor parameter is private, so callers passing it positionally are unaffected. Named-argument call sites would break, and they still need a look. Existing tests should pass unchanged: a null token and an empty token both give SIGNED_OUT, and a non-empty token gives SIGNED_IN.